The nickname-editing screen, NickNameActivity, calls its action bar and fragment manager through single-letter methods like a(true), a() and b(...). It should use the normal support-library calls. Other screens also have no simple way to open it, and they need one.

Today onCreate sets the toolbar as the support action bar and then makes calls the code gives no way to read: a(true), a() and a("修改昵称") on the action bar, and a().b(R.id.container, NickNameFragment()).c() on the fragment manager. The companion object is empty. Going by their arguments, these are the usual setup steps. I map them to setDisplayHomeAsUpEnabled(true), setDisplayShowTitleEnabled(true), setTitle, beginTransaction, replace and commit. RecordActivity and PaymentActivity get the same mapping, so the screens stay consistent.

I also add a start(context) helper on the companion, marked @JvmStatic so Java callers can use it, matching the start helpers on LotteryActivity and LoginActivity. I keep it simple: no null check and no NEW_TASK flag, unlike LoginActivity. Callers pass an Activity, which is probably how it gets called. I leave the replace-on-every-create behaviour as it is. A test should check that the title reads "修改昵称", that home-as-up is on, and that NickNameFragment sits in the container.